When a search-result sort such as sales volume is tapped and the request fails, the results list silently keeps showing stale rows and the user gets no message. The list should be emptied and a "服务器异常" toast shown, so the user knows the server failed.

Today, when iscleanList is set, HomeSearchListActivity clears its backing list before sending the request, but it never tells the adapter. The list view therefore still reports the old rows until a successful response arrives. If the request fails to parse, the JSONException catch block is empty and only the finally block runs to close the dialog. The user is left with outdated results and no sign of the error. My fix is to call adapter.notifyDataSetChanged() right after clearing, so the emptied state shows at once instead of only after a success. I also want a toast in the catch block, matching what BrandPageActivity is getting.

For the test, I extend the existing sort scenario in HomeSearchActivityTest. I point shop.server at an unreachable address, click R.id.salesvolume, and drain the pending work. Then I assert that the latest toast reads "服务器异常". I also assert that the list count is 2, which is only the pull header and the footer. I still need to check that an unreachable host really ends up in the JSONException path rather than a separate failure callback that never shows the toast.